Every place in the badge plugin that opens the package-named shared preferences file passes a bare 0 as the mode. That is the private mode, but someone reading the code cannot tell this, and it looks as if the mode was never chosen. The call sites should state the private mode by name, so intent is clear and the file's access mode stays obviously private. Stored data and behaviour must not change.

In PeriodicTaskReceiver there are three places that fetch the preferences with app.getSharedPreferences(app.getPackageName(), 0). They are doPeriodicTask, the onReceive path that handles ACTION_BATTERY_LOW, and restartPeriodicTaskHeartBeat. Main and RedPointService make the same call. The 0 means Context.MODE_PRIVATE, so at runtime nothing is wrong. The problem is readability: a literal 0 hides intent and invites a later edit that slips in a different flag. I'll replace each literal with the named constant. In the receiver and in Main that is Context.MODE_PRIVATE. In RedPointService, which extends Service and inherits the constants, plain MODE_PRIVATE is enough. I'm not wrapping the lookup in a shared helper. A helper would cut duplication, but it widens a cosmetic cleanup into a refactor, and the call sites are simple.

Main now refers to Context, so it needs that import. It probably has it already, but I need to check before building. The file name and mode are unchanged, so existing stored keys stay readable, including BADGE_INTERVAL, BADGE_SPECIFIC_TIME, LAST_LAUNCH_TIMESTAMP and BACKGROUND_SERVICE_BATTERY_CONTROL. No migration is needed. A test, if any, should pin down one thing: a value written through Main, such as LAST_LAUNCH_TIMESTAMP, is still read back by PeriodicTaskReceiver from the same preferences file. The project may open these preferences in other places too, and I should grep for any other literal-0 calls.